Several Robolectric test classes that extend the shared backend test base each carry their own private copies of the same small view helpers. These read a TextView's text, pull a row out of a list or grid adapter, type into an EditText, and check which activity a screen started next. The copies differ slightly in name and signature, and some tests inline the cast-and-getText chain instead. One shared set of helpers would keep the tests shorter and consistent, and new tests could use it too.

GoodsTest, OrdersTest, ProfileTest, AddressTest, CouponTest and MessagesAndPointsTest all extend BackendTestBase. Each defines its own variants of the same logic: `text(View, id)` and `text(Activity, id)`, `row(ListView, position)`, `cell` (also called `rowText`, or a three-argument `text` on a GridView), `type`, and `started`, which asserts the class name of `shadowOf(screen).getNextStartedActivity()`. I move one version of each into BackendTestBase as protected static methods. The activity form of `text` goes through the window's decor view. I type `row` and `cell` on `AdapterView<?>` rather than ListView so that CouponTest's GridView can share them.

ProfileTest's old `text(Activity)` called `activity.findViewById` directly. The decor-view lookup should find the same ids there, but that is worth confirming when the tests run. Subclasses have to drop their private copies: a private static method with the same signature would clash with the inherited protected one. They also shed the now-unused imports, such as TextView, Activity, EditText and the stray JSONArray. Call sites in AddressTest, CouponTest and MessagesAndPointsTest switch to `cell` and `row`. This is test-only refactoring, so the check is that every affected test class still compiles and passes unchanged, with `started` still failing when the wrong activity is launched.